The permission and camera code in the photo-attachment fragment, and in several other fragments and the attachment helper, gates behaviour on bare API numbers such as 23, 29 and 33. A reader has to remember which Android release each number means, and the style does not match nearby checks that already use named version codes. I want every such SDK comparison to use the named Build.VERSION_CODES constants, so the version gates read the same everywhere and are easier to review. No runtime behaviour should change on any Android version.

Right now AddPhotosFragment compares Build.VERSION.SDK_INT against raw integers in several places. The camera permission flow checks 29, then 33 inside that, and falls back to 23. The gallery flow checks 23, then 33. The code that launches the camera checks 29 to decide between writing through a MediaStore Uri and using a file path set up earlier. The onActivityResult path checks 29 before resolving cameraOutputPath from mCapturedImageURI. The comments already describe these thresholds as API 33, 29 to 32, and 23 to 28, so the intent is clear. The numbers just aren't self-describing, and other files already mix in Build.VERSION_CODES.M and Q.

My fix is to swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M, 29 becomes Q, and 33 becomes TIRAMISU. These constants resolve to exactly those integers, so every comparison keeps its operator and its bound. The >= and < checks and the nesting of the branches stay as they are, and so do the permission arrays, the request codes 100 and 101, and the listeners. I'm deliberately not touching the logic itself, for example by restructuring the nested if blocks or folding the gallery and camera paths together. Doing that would mix a behavioural review into a readability change. The one requirement is that TIRAMISU resolves, which needs compileSdk of at least 33. That is probably already the case, since Manifest.permission.READ_MEDIA_IMAGES is referenced here, but it's worth confirming in the build config.

The same treatment applies in EditVendorFragment, AddVendorFragment, SelectAttachmentsClass, and another fragment with goToPickImageFromGallery and goToCaptureImageFromCamera. Some of those already have M or Q and only need the 33 literal replaced. SelectAttachmentsClass uses "< 29" checks, which become "< Build.VERSION_CODES.Q". That keeps the same meaning, since Q is 29. I should grep the whole project for remaining "SDK_INT >=" and "SDK_INT <" comparisons against integer literals, so none are left behind in files I haven't opened yet. I'll leave comments that mention API numbers alone, because they still read correctly.

Because this is a pure constant substitution, I'm not adding new tests. What matters is that the build compiles. A manual check on one device per bracket would confirm nothing moved: 33 and above should ask for READ_MEDIA_IMAGES plus CAMERA, 29 to 32 for READ_EXTERNAL_STORAGE plus CAMERA, and 23 to 28 should also ask for WRITE_EXTERNAL_STORAGE. The boundary values 23, 29 and 33 themselves are the cases most worth checking.